The ad event callbacks are named for the wrong events: the click handler is called onAdLoaded, the load handler onAdClicked, and so on. As a result, the global callback receives mismatched events. Each callback should be named for the event it handles and forward that same event.

Going by what the listeners actually do, the names are scrambled. onAdLoaded(AdBase) logs "onAdClick" and records a click. onAdShown() logs "onAdClosed". onAdClosed() reports "r" and schedules the timeout, so it is really the request. The abstract onAdClicked(AdBase) cancels the timeout, so it is really the load. onAdRewarded(AdBase) logs "onAdShow", and onAdDismissed() logs "onAdCompleted". ReportingAdListener compounds this by forwarding to globalCallback under yet other names, so a click reaches it as onAdShown and a show as onAdClosed. I am renaming in AdEventAdapter rather than shuffling the bodies, because the bodies already match their real events. That makes onAdLoaded the abstract method, adds onAdRequested, moves the AdBase parameter to onAdShown, and drops the onAdDismissed note.

The three listener subclasses must follow, and the TimeoutAdListener comments must too. Every SDK adapter and AdBase notifier that calls these methods still needs a look, since the new names must land on the right event. A test should drive each event through TimeoutAdListener. It should check that the caller's callback and globalCallback see the same name, that onAdRequested is reported once after a fallback, and that a load after timeout calls ad.load() without forwarding.